The forecast label loop in WeatherTimeCache uses a local named `realday` for the day of the month. The name is unclear next to its neighbour `month`. It should read plainly, with the generated labels staying exactly as they are now.

Inside the loop, the code moves `today` forward one day and reads the month, adding 1. It then stores `today.get(Calendar.DATE)` in `realday`. On the first of a month the label is "month.day / weekday". On any other day it is "day / weekday", with the weekday from `getWeekdayName`. The "real" prefix suggests some other, adjusted day value exists alongside it, but none does. It is simply the calendar day, so a reader is left looking for a distinction that isn't there. I'll rename it to `day`, which matches `month`, and update its three uses: the `== 1` check and both `String.format` calls. The format strings, arguments and branch stay untouched.

The one risk is a clash with another `day` already in scope in this method. That still needs a look, though the compiler would report it. A test should pin down the labels: the month-prefixed form on the first of a month, the plain form on other days, and the same weekday names as before.